In the image-grid binding inside GuideListInfoBean, the local variables have unclear names. `imagesm` holds PhotoInfo objects in one place and plain URL strings in another, and `urise` holds a single image URL. That makes the code hard to read, and it hides the fact that two loops must build matching lists. Please rename these locals so each name says what it holds, and keep the distinct type of each list visible. Behaviour must not change: same URLs, same prefixing, same order, same preview position.

Right now the binding code walks `contentimg` twice. The first pass builds an ArrayList of PhotoInfo for `multiImageView.setList`. The click listener's pass builds an ArrayList of String for `PhotoPreview.builder().setPhotos`. Both passes use the local name `imagesm` for their list and `urise` for each entry. In each pass an empty entry, as judged by StringUtil.isEmpty, becomes "", and any value not starting with "http" gets `Constant.HTTP_OBS_IMG` prepended. The comments already warn that the two loops must apply identical rules so that `position` indexes the same image in both lists. Using the same odd name for two lists of different types makes that warning harder to check by eye.

I'll rename with no change in logic. In the grid pass, `imagesm` becomes `photoInfos` and `urise` becomes `url`. In the preview pass, the list becomes `imgList` and the loop variable becomes `url`. I'm giving the two lists deliberately different names so a reader can tell the PhotoInfo list from the String list at a glance. I'm not pulling the shared normalisation into a helper here, even though the duplicated rules suggest one. That would be a behavioural refactor, and this task is only about readability.

I need to check that the new names don't shadow or clash with anything in scope. `url` is a local inside each loop body. `photoInfo.url` is a field access, so `photoInfo.url=url` is fine. `photoInfos` and `imgList` are method-local and anonymous-class-local. Since `contentimg` is read inside the anonymous OnItemClickListener, it must already be effectively final, and the rename doesn't touch it. Every use of the old names has to be updated: `add`, `setList`, `setPhotos`, and the startsWith and prefix assignments. No other file refers to these locals.

Because behaviour should be identical, any existing tests should pass unchanged. If I add a test, it should check that for a mixed `contentimg` (an absolute http URL, a relative path, and an empty or null entry), the PhotoInfo urls and the preview URL list come out equal and in the same order. Empty entries should become the bare prefix, and http values should pass through untouched.